On a detail page, the current-information entry appears whenever the content has a "conditions" field, even when the conditions page it opens would show nothing. The entry should appear only when that page has something to show, so users don't land on an empty page.

In VerboseAction's visibility check, OPEN_CURRENT_INFORMATION and OPEN_SKI_RESORT_CURRENT_INFORMATION share one branch that returns has("conditions"). In DetailPageFragment, OPEN_CURRENT_INFORMATION opens ConditionsFragment. That fragment probably shows one condition with a "see all" link plus the protected areas and their rules, so whether it has content does not map neatly onto one field. I want the rule in one place. So I'll ask ConditionsFragment.hasContent(ooi) rather than rebuild its logic from has() calls here. That means importing the fragment into this file.

The ski-resort variant keeps has("conditions"). I only touch the action that opens ConditionsFragment, and I won't assume anything about the other one. I also need to confirm that hasContent copes with any ooi type, not just tours, and that it covers the case where the only content is protected areas. A test should check that the entry shows when there are conditions or protected areas and is hidden when there are neither.